After a gathering run, the data a finished worker collected ends up handled as the wrong step's results, or not stored at all. Each completed worker's results should be saved with the updater of the step that is actually running, for step 1, step 2 and step 3 alike.

Right now `completeWorker` removes the worker and then, if a listener exists and the worker is not null, picks a callback by `gatheringMode`. STEP_1 goes to `onWorkerRemoved`, STEP_2 to `onWorkerFinished`, and every other mode to `onWorkerStarted`. The project uses these callbacks to store a worker's results, one callback per step: step 1 in `onWorkerFinished`, step 2 in `onWorkerStarted`, step 3 in `onWorkerError`. So the dispatch is off by one step. Step 1 results go to a callback that stores nothing, step 2 results are stored with step 1's handling, and step 3 results with step 2's.

The callback names do not describe what the project does in them. Renaming them or reworking the listener side would touch more code, so I keep the project's mapping and correct the dispatch here. I will also add a comment stating that mapping. The step 1 handling in the project also needs to pass the updater started by `startStep1Update` (`activeTask`). The null guards, the `removeWorker` call before dispatch and the `releaseWorker` call after it stay as they are. The final else branch still catches every mode other than STEP_1 and STEP_2, so it now routes all of those to `onWorkerError`.

A test should complete a worker in each of the three modes and check that its results are stored with that step's updater.